The player module has renamed several of its types and builder entry points. The old player playback-state type is gone in favour of app.player.PlaybackState, and HitBuilder's factories are now named after what they read: an incoming event or the current running state. PlaybackStateReducer still uses the old names, so it no longer compiles, and media analytics tracking is blocked. The reducer should build again against the new names, with its behaviour unchanged: Play, Stop and the other hits it sends, and the playback ids on them. The reducer should also state plainly that both on-demand and live streams close with a Stop hit.

The reducer turns playback events into its own states, Idle and Running. Starting from idle, it moves to running only when the player's playback state is Playing. It then creates a playback id holder for the media and builds a Play hit from the event. When a running state gets an Idle event, the reducer goes back to Idle and carries a Stop hit built from the running state as previousStopHit. When the media changes, it also builds a Stop hit from the state. Otherwise it builds the next hit from the event, chained to the previous hit and carrying the current playback id. None of that logic needs to change. Only the names it depends on have moved.

The awkward part is the import. The player's enum is now app.player.PlaybackState, but this package already has its own PlaybackState with Idle and Running. A bare import would clash with it. I could fully qualify every use, or rename the local sealed type. The tracker that scans with PlaybackState.Idle() now relies on the local name, so renaming it is out. Aliasing the player type as PlaybackState2 on import keeps every existing reference to it valid. The other file in this package is making the same move, so the two stay consistent.

The hit builder calls become fromEvent where the reducer passes an event and fromState where it passes a running state. The arguments and the chained withType, withPlaybackId and withPreviousHit calls stay the same. I also want the rule that every stream ends in Stop written down next to the stop logic. I'll add a small private extension on StreamType, now OnDemand and Live, that always answers Stop, with a comment saying so. A when over the two subtypes would return the same value twice. It would only add noise, even though it would force a second look if a new stream type appears.

Tests should pin the existing behaviour. A Playing event from idle should give a Play hit with a new playback id. A non-Playing event from idle should stay Idle. An Idle event while running should give a Stop as previousStopHit. A media change should give a Stop and a new playback id. Buffering should keep the previous hit.